In VectorTileLayer, rebuilding the draw layers reads the tile data cache directly under the instance lock. It skips the cache's own lock, so it can race with tile loading or eviction on other threads. All access to the cache should go through one consistent lock.

The field comment on `tileDataCache` says every access goes through the cache's own lock, with one exception: `rebuildLayers` reads it while holding only the instance lock. That method has two loops over `drawTiles`, one that moves previous elements into their new positions and one that fills in the remaining new elements. Both call `tileDataCache.get` directly. A `HashMap` being written on another thread while these loops read it can return wrong values or corrupt its own state. I'll send both reads through `getTileData`, which probably takes the cache lock, and update the comment so the exception is gone.

I'd rather lock per lookup than wrap the whole method in the cache lock. Holding both locks for the full rebuild is more likely to cause lock-ordering trouble with loader threads. A `null` result still means skip the tile, so behaviour doesn't change when a tile is evicted between the two loops. I still need to check that `getTileData` never takes the instance lock, since `rebuildLayers` would be calling it while already holding that lock. A stress test that rebuilds layers while other threads insert and remove cache entries should finish without exceptions.